When an attachment fails to upload to a file request, its row shows a Retry button, but tapping it does nothing. The only way out is to remove the file and pick it again. Tapping Retry should upload the same file again and replace the failed entry.

In AttachmentViewHolder, the view holder already looks up `retryButton` from `R.id.btn_retry` but never attaches a click listener to it. The remove button goes through `onRemoveButtonClicked`, which reads the `FileInfo` from the view's tag and calls `viewModel.removeAttachment`. I'll add a retry handler in the same style. It takes the tagged `FileInfo`, removes the failed entry, and hands the same file back to `viewModel.uploadMultiFiles` as a one-item list. That way the list holds only one row per file and does not end up with a stale failed row next to the new upload. It also reuses the normal upload path rather than needing a separate retry route in the view model. I'll register the listener in the same spot where the remove listener is set.

`onItemClicked` type-checks its tag before using it. The retry handler casts directly, as the remove handler does. The Retry button should probably only be visible after a bind, so a missing tag seems unlikely, but I still need to confirm that. The test should pick a document that isn't on the device yet, so the first upload fails and the row shows "Retry". Then it makes the file available and clicks `btn_retry`. Finally it checks that the list now shows only the file name and size, and that the transaction keeps exactly one reference with that name.